The home screen's drawer menu has no way to put the phone's ringtone, notification sound and alarm back to their defaults once the app has changed them. Users need a reset entry in that menu. Because a reset overwrites system sound settings, it should happen only after the user confirms. If the app lacks permission to write settings, the user should be told instead.

Today `clickItemMenu` branches on the tapped row's id. The ringtone row opens `HomeRingtoneFragment` when the network is available, and the share row shares the app, but no row leads to a reset. The result handling already has a case 333, commented as resetting ringtones to the given defaults only after confirmation. It also has a branch that checks `canWriteSettings()`, shows `permission_denied` as a long toast when that fails, and otherwise calls `presenter7.resetRingtones()` with no arguments. So I don't need a new reset path. I'll add a `layout_menu_reset_ringtone` branch that starts `DialogConfirmResetRingtone` for result 333 and let the existing handling do the reset. Resetting straight from the click would skip the confirmation that the 333 comment promises.

`resetRingtones` should take three defaults, so I also pass "defaultRingtoneURI", "defaultNotificationURI" and "defaultAlarmURI" in the permission branch. Whether the presenter's signature and the 333 case agree with that still needs a look. The view binding must attach and release a listener for the new row, and its comment changes from seven to eight rows. The layout needs the row too. A test should check that tapping the row launches the dialog with request code 333, and that a reset follows only on confirmation, with the toast shown when write-settings permission is missing.